Equality and null checks across the app go through the unclear helper I1.i_2, with a and e. That makes the card update and the screen equals methods hard to read. Use the standard Kotlin intrinsics instead, so the intent is plain and behaviour stays the same.

CardUpdateAction finds a card to update by comparing card.id with the id of the Card held in this.card, through I1.i_2.a. Each match is rebuilt with the new front, back and tags, and every other card is kept as it is. The screen classes make the same call in equals, and some of them call I1.i_2.e to reject a null constructor argument. These helpers behave like null-tolerant equality and a parameter null check, but the names hide that. I will call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import to each file. I prefer this to a local wrapper because it is the library the code already depends on.

The comparison stays by id only. Either id can be null, and areEqual handles that the same way. The other call sites need the same swap, so no I1.i_2 use is left behind. A test should update a list in which exactly one card shares the id. It should check that only that card gets the new front, back and tags, and that the others come back unchanged.